The workspace API (DataManager and the ClassRepository interface) uses method names that say nothing true about what the methods do. Importing sources is `getConstantPool`, committing an import is `matchesSignature`, and saving is `hasSuperclass`. Every caller reads as nonsense. Rename them to describe their real behaviour so that tests, the UI and the view fixture are readable and maintainable.

Right now the view fixture builds its workspace in four steps. It imports a source directory through `getConstantPool().importSourceDirectory`, hands the parsed Vector to `matchesSignature` with the source path, adds the docs path to `getSourceFile()`, and then calls `hasSuperclass()`, which in practice persists everything. The names are misleading throughout the ClassRepository interface. `isResolved` really means "has packages", `getFields` returns the import-file record, and `getProgramCounter` returns the user preferences. Someone reading the fixture cannot tell that the last call saves the workspace.

I'm renaming at the interface, not adding wrapper aliases, because aliases would leave two vocabularies in place. That makes this a sweeping change. Every implementation of ClassRepository, ImportTest, SourceExplorer and any other callers must switch together, or the build breaks. The behaviour must not change. The fixture should still import, commit, record the HTML docs and save before `Main.openWindow` opens the directory. ImportTest already covers the full round trip: import, `saveAll`, then reopen with `loadAll` and check the class lists. That confirms the renamed methods still do the same work.